The runnable that dispatches small UI and SDK jobs by a numeric kind is hard to read and maintain. The intro, case-5 intro and language screens pass raw integers for view visibility and for the "next" button's label string. Several branches read static fields into locals that are never used. An import is unused, and the kind-0 branch names a session helper class by a suffixed name. I want this cleaned up so every constant and resource reads by its name and dead reads are gone. Runtime behaviour for every kind must stay exactly the same.

ValueRunnable switches on `kind` and runs one action per call. In kinds 15 and 16 it fetches the intro binding five times. It hides `loadingView` with `setVisibility(8)`, shows `nextButton` with `setVisibility(0)`, enables it, sets its text from `getString(2131886790)`, and re-enables pager input. Kinds 17 and 18 hide a language screen's `loadingView` with `setVisibility(8)`. The existing comments already say 8 is View.GONE and 0 is View.VISIBLE. The literal id only makes sense if you look it up, and it will silently break if resource ids get renumbered. The sibling files in this same cleanup use `R.string`, `R.layout` and `R.id` names, so this file should do the same. Here that means importing the app's `R` and using `R.string.text_next`.

Almost every activity-backed branch starts with `int initToken = SomeActivity.initToken;`, and the local is never used afterwards. Kind 25 does the same with `AppEventQueue.appEventCollection` into an unused `collection`. Those are the only use of the `AppEventCollection` import, so the import goes too. The DeferredTask counterpart is getting the same pruning of its `appEventCollection` and TAG reads. The one thing I need to think about is that reading a static field forces class initialization in Java. In the activity branches the target is usually an instance of that activity, so the class is already initialized. For kinds 12, 17, 18 and 22 the target is only a binding, though. I'm fairly confident the owning activity has been initialized by the time its binding exists, but I want to confirm nothing depends on that read as a side effect. Kind 25 needs the same check on whether the flush path touches AppEventQueue statics anyway.

Kind 0 calls `com.vungle.ads.internal.session.b_2.b` with the File target. The session helper's name is unclear, and the reference has to match whatever the class is actually called in the project. Other references are moving off suffixed names in this pass, such as the inmobi import from `a0_2` to `a0`. So I'll point this at `session.b.b`, and I need to check that `b` exists there with a static `b(File)`. I'll also update the comment beside it, which describes ValueCallable code 0 handing a File to `a` on the same class. Keeping `b_2` would leave a reference that may not resolve once the class goes by its plain name.

I'll use the framework constants View.GONE and View.VISIBLE rather than add local named ints. They are what the comments already describe, and the View import is already in use in this file. I'm leaving comments that explain 8 and 0 alone where they still read correctly. I'm not touching the repeated `getBinding()` calls either. Collapsing them to one binding would be a separate behaviour question, and the comment records that each step fetches the binding again.

The edge cases are only about preserving behaviour. The `isFinishing`/`isDestroyed` guards in 14 and 21 stay as they are. Kind 20 keeps treating a missing `from_text` extra as false, and kind 25 keeps its crash-shield checks. `R.string.text_next` must resolve to the same string the literal pointed at, which I'll confirm in the generated R. The `R` import must be the app package's `R` and not `android.R`.

For tests, I'd run kinds 15 and 16 against a test activity and assert the end state. That means `loadingView` is GONE, `nextButton` is VISIBLE and enabled, its text equals `getString(R.string.text_next)`, and the pager accepts user input. Kinds 17 and 18 should leave `loadingView` GONE. Kind 0 should reach the session helper with the given File. Beyond that, the build compiling with the removed import and the renamed reference is the main check.